Analytics event names and ad placement identifiers are scattered as raw string literals across activities and fragments: the comments screen, news details, score details, Today in History and One on One. The ad placement strings mix Spanish and English labels, such as "Comments Noticia", "Detalle Resultado" and "Today on History". The event names follow no single scheme and are easy to mistype or duplicate. We want each event name and each ad location defined once and referenced everywhere from that one definition. That way a typo fails at compile time, and the dashboards and ad server get consistent identifiers.

Right now NewsCommentsActivity calls FlurryAgent.logEvent with inline strings. It logs "News_Comment_Load" when the screen loads, "Post_Comment_Load" in onStart, "Close_Comments_Screen" in onStop, and "NewCommentButton_Click" after a successful post, just before NewsComment.Select reloads the list. It also passes the literal "Comments Noticia" to Utilities.startAdBannerTask. The other screens do the same with their own ad-hoc strings. Nothing ties these strings together, so the same placement could be spelled two ways without anyone noticing. ScoreDetailActivity and TodayInHistoryFragment, for example, pass the same literal to both getAdPopUp and startAdBannerTask, and only convention keeps the two calls in sync.

I plan to add a FlurryEvents holder in the util package, with constants named screen-first (NewsCommentLoad, NewsCommentClose, NewsCommentComment, CommentPostLoad, and so on). Ad placements move to an AdLocation type nested in Advertisement, since the location belongs with the ad model. I prefer a real type for locations over more string constants so the compiler rejects arbitrary text. That means the Utilities.startAdBannerTask and getAdPopUp signatures have to change to accept Advertisement.AdLocation, and every caller must be updated together, including files I haven't opened yet. Event names stay plain string constants because FlurryAgent.logEvent takes a String.

The main risk is the string values themselves. If a constant's value differs from the old literal, historical Flurry data splits. If an AdLocation maps to a different string than before, for instance "Comments Noticia", the ad server may return nothing and the banner stays hidden. I still need to check what values FlurryEvents and AdLocation carry and whether the backend expects the old names. A test should pin down each AdLocation's wire value and check that the comment screen's four events resolve to the intended strings.